The detail-screen listener classes still carry meaningless parameter and local names such as `leanbackDetailFragment`, `z2`, `obj`, `i` and `bArr`. In the playlist-action listener, a reader cannot tell what `z2` stands for, and the comment beside it has to explain it. The listeners should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

In the action-click listener, the constructor takes a parameter called `leanbackDetailFragment` and stores it in `fragment`. In the playlist branch (case 2), a boolean `z2` holds the negation of `detailData.browsing.inPlaylist`. Right now `z2` only picks which icon and text the panel shows, and the comment nearby has to say that it is the state after the toggle. I'll rename it `nowInPlaylist` so the name itself says this. The comment stays, updated to the new name, because it still warns that the request further down reads `inPlaylist` from before the change. That difference is easy to break if someone later "simplifies" the request to use the new local, so the warning is worth keeping.

The constructor parameter becomes `fragment` to match the field. The sibling listeners get the same treatment: the dialog listeners get their constructor renamed, the item-click listener renames `obj`/`viewHolder2` to `item`/`rowViewHolder`, and the episode-page callback renames `i`/`bArr` to `statusCode`/`response` and its list to `episodes`. This is a rename only, with no change to control flow, string resources or analytics calls. There is no new behaviour for a test to pin down. The existing checks still apply: the toggle text must match the state after the click, and the request must still send the state from before it.